On the "on my way" destination screen, the only ways to pick where I am going are dragging the map under the centre pin or choosing a saved favourite. When the place is far away or I know its address but not where it is on the map, that is slow and error-prone. I would like to tap the address line on that screen, search for an address by name, and have the chosen place land under the pin. The estimated travel time and the accept button should then work from it as they already do.

Right now SelectAddressActivity sets up the map and the accept button. It loads favourites, and the star saves the point under the pin while the list button shows or hides the favourites. The address row (addressLayout with textViewAddress) only displays text and does nothing when tapped. moveTo(LatLng, boolean) already recentres the map, optionally animated, and the pin-driven flow probably recomputes the address and travel time from the camera. So a searched place only needs to reach moveTo.

The project already has an address search screen, SearchAddressActivity in features.common.searchaddress. It takes a search listener whose place exposes getLocation() with latitude and longitude. Despite its name it is added through the fragment manager, so I create it, set the listener, and add it over binding.vieContentPage with addToBackStack. I reuse it rather than build a new autocomplete here, and I prefer the listener to an activity result because that is the pattern it supports. When a place is picked I pop the back stack first, so the search closes, and then animate to the place. System back also closes the search without moving the pin, which is the right behaviour for cancelling. I set the click on both the layout and the text view, since the text view may consume touches on its own. I also update the class comment to mention the search.

Edge cases: a place with no location would throw, and I should check whether the search screen can return one. Repeated taps could stack several search fragments; that is probably worth a guard later. A test should tap the address line and confirm the search fragment appears. It should then deliver a place through the listener and assert that the search is gone and the map camera targets that latitude and longitude.